The coupon data source is out of step with the coupon mapper and the get-coupon response model, which have moved to consistent naming. It needs to use their current names so the coupon detail, list, history and get-coupon flows build and return the same data as before.

Right now the data source calls three differently named mapper methods, toDetail, toUsageHistories and toMyCoupons, each taking the response first and tabbarId second. It also reads myCouponId from the get-coupon response. The coupon naming is being tidied across the feature, with renamed view-data fields and dialog names in the view models and mappers. So the data source should follow the mapper's single overloaded mapToEntity, which takes tabbarId first and the response second, and should read memberCouponId, the name used for this id elsewhere in the coupon models. I keep each call's behaviour the same: in the detail, history and list calls the same tabbarId goes to both the service and the mapper, and the work stays wrapped in runCatching and cacheableData.

Overload resolution depends on the response types differing, so I still need to check that the mapper has one mapToEntity per response type. I also need to confirm that the response field really is memberCouponId, and whether the "myCouponId" comment should be updated too. A test should check that each request passes the requested tabbarId into the mapped entity and that getCoupon returns the id from the response.